The data binding implementation classes hard-code magic numbers. Visibilities are written as raw 0 and 8, and the view-model property is notified with a literal 9. This is hard to read and breaks silently if the generated property ids shift. The code should use the named framework and BR constants instead.

In BookmarksBindingImpl, executeBindings starts emptyViewVisibility at a bare 0. The view-model setter sets its dirty bit (4L) and then calls notifyPropertyChanged(9). The 9 is only meaningful because it happens to match the generated id for the viewModel property. If the BR class is regenerated with another variable, that id can move. Observers would then receive the wrong property, and nothing would fail at compile time. The bare 0 and 8 values only make sense with a comment, and two sibling bindings already carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals confuse readers.

The fix is to switch to View.VISIBLE/View.GONE and BR.viewModel. I won't add per-file constants, because that duplicates the framework and BR definitions. Values and dirty-flag logic stay exactly as they are, so behaviour should not change. The same swap is needed in the feed details, feed list, feed settings, settings and subscription bindings so they stay consistent.

Tint defaults such as favoriteTint = 0 are colours, not visibilities, so they stay numeric. I should check that each file imports View and the right BR. A test should pin down two things: setting a view model fires a change for BR.viewModel, and the empty, loading and list views still toggle between VISIBLE and GONE as before.